The main menu screen does not fit the shared screen lifecycle anymore. Its load, unload, update, paint and key methods use names that the common screen base and the canvas no longer call. It also uses the old helper names on the menu and the font, and the old plain font. Worse, the "About" item stores its screen in the same shared slot that the high-score screen uses to return to the main menu, so the two screens collide. I want the menu to compile against the shared conventions. Navigation to About and back to the main menu should each reach the right screen.

Right now MenuScreen2 has load, unload, update, paint and handleKey. The other screens, such as HighScoreScreen and RaceScreen, are moving to a single set of names: loadResources, releaseResources, tick, render and onKeyPressed. The canvas base drives screens through those names. If this class keeps the old ones, it either does not override the lifecycle at all or does not compile against the base. The same drift affects the helpers it calls. The menu's firstVisible becomes getTopIndex. The font's height and width become getHeight and stringWidth. Game.plainFont is now Game.dimFont in the shared Game class, which also defines Game.font.

The more serious issue is in the "about" case of the select handler. It checks Game.menuScreen, creates a MenuScreen if the slot is empty, and switches to it. HighScoreScreen uses that same Game.menuScreen to hold a MenuScreen2 when returning to the main menu. One field cannot be typed for both. Even if it could, whichever screen filled it first would win, and About could land on the main menu or the reverse. The Game class now has menuScreen typed as MenuScreen2 and a separate aboutScreen typed as MenuScreen. So the about branch should lazily create and reuse aboutScreen and switch to that. Transition style 16 stays as it is.

I could keep the old method names and add forwarding methods, or add aliases on the font and menu. But the base class and the sibling screens have already settled on the new names, and keeping two names for each hook invites exactly this kind of drift. A straight rename keeps every screen uniform. The bodies stay the same. tick remains empty, render draws the same background, rows, highlight and volume bar, and onKeyPressed keeps its logic. The volume bar's x offset still comes from half the width of item 2's label plus 5. That is now measured with stringWidth, which should give the same pixel count, but I want to confirm it. The null check on menu.owner.menuItems stays, because releaseResources clears those items and render must draw nothing after that.

Other screens also reference Game.menuScreen and need checking. If any of them create a MenuScreen there, they should switch to aboutScreen. I also need to confirm that the MenuScreen class itself uses the new lifecycle names. BitmapFont must actually expose getHeight, stringWidth and drawString, and the menu type must expose getTopIndex. Any leftover caller of the old names will surface when I compile.

For testing, the key behaviours are navigation. Choosing item 5 from the main menu should show the about screen, and doing it twice should reuse the same instance. Confirming on the high-score screen should land on a MenuScreen2 even after the about screen has been visited. A render test should check that the selected row uses the bright font and the red fill, and that the others use the dim font. With sound on, the volume images should start at the computed x. After releaseResources, render should not throw.